In PolyPLUS advanced search, a flame retardant picked while the material group is Polymers stays in force after switching the group to Composites. Composite searches then get filtered by it and lose valid matches such as "Ardent VE-G 45". Polymer-only criteria should not affect searches in other groups.

Right now the filter builder in AdvancedSearchPLUSCriteria adds a FlameRetardant filter whenever flameRetardantdSp is off position 0, and a Reinforcement filter whenever reinforcementSp is. It never checks which group is current. Changing materialGroupSp probably only hides those spinners and does not reset them, so the stale choice is sent along with a Composites search. I'll guard both filters on selectedGroup.Id == 1, which I take to be Polymers. I prefer that to resetting the spinners on every group change, because a user going back to Polymers keeps the choice and the request is correct either way.

While I'm in here, the clear button should also reset type, family, flame retardant and reinforcement, and call populateProperties(). That gives the removed rows' properties back to the add spinners even when the group is already first and its listener does not fire. For the same reason, the section loop must clear selectedControl and containerControl in edit mode too, before it skips the layout work. The test picks Polymers, then "Halogen free", then Composites, searches, and checks that "Ardent VE-G 45" is in the results.